The password show/hide listener on the second step of paying an instalment by account no longer builds against the shared password-visibility helper. Tapping the show/hide icon should still toggle whether the confirm-password field is readable, and the icon should update with it.

Right now `PasswordVisibilityListener.onClick` finds the `CEditText` for `ViewIds.confirmPass` through `fragment.requireView()` and calls `togglePasswordVisibility` on it as an extension, handing over the `ImageView` for `ViewIds.showHide`. The helper in `bravetia.com.hamrahbanksepah.utils` now probably takes the edit text as an ordinary first argument rather than as a receiver, so the extension call no longer resolves. Nearby listeners are being moved off `findCachedViewById` to `requireView().findViewById` as part of the same cleanup, and this one already looks views up that way, so only the call shape has to change.

I'll call `togglePasswordVisibility` directly, with the confirm-password field first and the show/hide icon after it. That keeps the same two views in the same roles without adding any other wrapper. The `!!` on the field lookup stays, so a missing view still fails loudly. A test should check that one tap reveals the confirm-password text and updates the icon, and that a second tap masks it again.